The service locator's accessors are named after the wrong things: the beacon manager comes from a method called "network client", and the site manager from "auth manager". The accessors should be named after what they actually return, so call sites read correctly and nobody reaches for the wrong collaborator.

In this site API class, two places need the `BeaconManagerInternal`. One is the beacon-sync callback, which builds a `BeaconStatusInfo` with priority 200 and uses the site ID as the filter UUID. The other is `getCachedBeacons`, which filters the manager's cached beacons by `this.id`. Both currently get it through `ServiceLocator.getInstance().getNetworkClient()`. The type is right but the name is wrong. The same mismatch exists elsewhere: `getAuthManager()` returns a `SiteManager`, and the existing `getSiteManager()` is what the service calls `initialize(this)` on, which is probably a device-identity object.

I'm renaming the accessors rather than adding correctly named aliases, because aliases would leave the misleading names in use. The catch is that the `getSiteManager` name gets reused for a different type. Every caller has to move in the same pass: the paginator, the team API, the service's region, scan and discovery callbacks, its site-cache receiver, and its initialization call. Otherwise a leftover call could silently mean something else, or fail to compile depending on the types. A test should confirm that the site's cached beacons are still filtered by site ID and that sync results still reach the beacon manager.